Several UI tests each keep their own copy of the same loop that reads the visible rows of a RecyclerView as trimmed text. The copies should go, and all tests should share one row-reading helper, so the text-collection logic stays consistent and is fixed in one place.

Right now the agenda test builds its row list by hand. It walks agenda.getChildCount() children, runs HomeScreenStart.collectText into a StringBuilder for each, and adds the trimmed string to an ArrayList. HideAppsTest, ThemeEditorOpenerTest, DialogsAndSheetsTest and SettingsScreensTest each carry a rows(RecyclerView) method with the same body. Five copies means any change to how row text is gathered has to be made five times.

Since collectText already lives on HomeScreenStart, the shared test helper belongs there too, as a static rows(RecyclerView) method. I prefer that to having every test call HideAppsTest.rows, which would tie unrelated tests to each other. The agenda test then removes filtered rows with removeIf, so the helper has to return a mutable list, not an immutable one. Once every caller uses the shared helper, the now-unused ArrayList and List imports go. The existing assertions stay as they are and serve as the check that the shared helper behaves like the old loops.